The SDK init code assigns the headset service's supported-feature cache through a singleton holder that no longer matches the cache class, so this init path does not compile. The service needs the shared per-device capability cache wired in again so that feature checks keep working.

During setup, BtsdkInitManager gives headsetDeviceService its collaborators: poll command manager, connection commands, headset session, packet timeout processor and the supported-feature cache. The cache is set from SupportedFeatureCache.InstanceHolder.INSTANCE. SupportedFeatureCache now keeps its lazy singleton in a nested class named Holder, which getInstance() also returns, so InstanceHolder no longer resolves. The fix is to point the assignment at Holder.INSTANCE. That keeps the style of the lines around it, which read fields straight off headsetDeviceService. Calling getInstance() would work equally well and would make this code independent of the holder's name, but it is not needed here.

Because getInstance() and the init code both resolve to Holder.INSTANCE, the service and any other caller share one capabilityMap. The service must not end up with its own empty copy. I still need to search the project for other references to InstanceHolder. A test should check that after init the service's cache is the same object getInstance() returns, and that isSupported returns false for an address that has not reported anything yet.